The request classes' getDataStoreFileName overrides only accept a non-null DataStoreFileNameParams, so callers with no params to pass cannot call them through the request interfaces. The method should accept a missing params value across every request type, with naming behaviour left unchanged.

Every request type implements getDataStoreFileName(requestParams: DataStoreFileNameParams) and returns a String. In the two SportCategoryRequest classes here, the body just returns an empty string and never reads the parameter. The other request classes I'm touching do the same: their names come from their own fields (sport, event, odds type, today's date) or are empty, and none of them reads requestParams. The need is to make the parameter nullable so a caller can pass null when it has nothing. The base declaration probably has to change too, and in Kotlin an override must match that parameter's nullability exactly. So every override in every provider module needs the same edit, or the build breaks.

The other option is a default value, but Kotlin doesn't allow default values on an override's parameters, and a fake default params object would be misleading. Making the type nullable is the simplest fit, and it leaves each body as it is. Any overrides that do dereference requestParams still need a look for null handling. A test should check that passing null gives the same file name as passing a real params object. For these SportCategoryRequest classes that name is the empty string.